Across the codebase, query criteria are built with bare integer comparators such as 0, 8 and 9 passed to the Criteria constructors. In the scan data servlet this happens for the discovery type name lookup, the completed job lookup and the mobile device UDID/IMEI check. A reader cannot tell from these numbers which comparison is meant, and a wrong digit would be easy to miss in review. These call sites should use the query library's named comparator constants instead, so the intended comparison is plain to see. The query behaviour must not change.

Today the servlet builds three Criteria with a literal 0 as the comparator. The first matches DiscoveryTypeConstants.TYPENAME against the scan agent name, with case sensitivity turned off by the trailing false. The second limits the SDPJobsInfo select to the SDPJOBID of the job that just completed. The third matches MobileDevices.UDID in doesMobileDeviceExist. The code only works because 0 happens to be the library's equality comparator. Nothing at the call sites says so, and the same habit shows up in other handlers and tasks, where 8 and 9 stand for IN and NOT_IN.

The fix is to pass QueryConstants.EQUAL wherever 0 means equality, and to import QueryConstants into this servlet. I prefer the library's own constants to a local alias or a helper that wraps the Criteria constructor. The constants already exist and need no new code. They also match how the listener, the support group handler and the asset replenishment task are being converted at the same time, so the naming stays the same everywhere. I am not touching the other constructor arguments. That includes the case-insensitive false flag on the type name lookup, which has to keep applying exactly as before.

One edge case needs attention. In doesMobileDeviceExist, the chained .or(...) for the IMEI column also takes a comparator argument, and that one is still a bare 0. That leaves the expression half-converted, so it still needs a look. The behaviour is the same either way, as long as QueryConstants.EQUAL really is 0 in the library version we ship, and that is worth confirming first. If it is not 0, the change would quietly alter every query it touches.

A test should pin down that the queries return the same results as before. A scan agent name in different casing should still resolve to its discovery type. Only the completed SDPJobsInfo row should be fetched for update. A device should be found by either its UDID or its IMEI. An assertion that QueryConstants.EQUAL equals 0 would also guard against a library upgrade changing its value.